In BitmapUtils, the superscript-decimal styling builds its TopAlignSuperscriptSpan with a casted double literal, `(float) 0.35`, in two places. This is noisy and inconsistent with ordinary Java style. It should read as a plain float literal, with no change in behaviour, so the code is easier to read.

Two code paths in BitmapUtils handle superscript_decimal, and both create a TopAlignSuperscriptSpan with a shift ratio written as `(float) 0.35`. That expression writes a double literal and then narrows it to float. The compiler folds the cast at compile time, so the value is the float nearest 0.35, the same value as the literal `0.35f`. Switching to `0.35f` changes no behaviour. Superscript still starts at the first "." from text.indexOf(".") and runs to text.length(), including the existing case where a "." inside a prepended caption starts it early.

I could pull 0.35 into a shared constant, since both sites repeat it. But the aim here is only to tidy the literal, and adding a new field goes beyond that, so I'm leaving both sites inline. Nothing else depends on how the literal is written. Any existing rendering test for decimal superscripts should pass unchanged, and no new test is needed.